ReplicaActivity carries casts that do nothing: values are cast to PageMetadata or String[] even though the collections they come from are already typed that way. These leftover casts clutter the code and produce redundant-cast warnings. Tidy them away without any change in behavior, matching the same cleanup going on in the other activities.

ReplicaActivity casts the result of pagesMetadata.getPages().get(pageNumber - 1) to PageMetadata before calling setLinks. It does the same with pagesAdapter.getPagesAt(currentPosition).get(0) before calling getShareUrl. It also casts articleIds.toArray(new String[articleIds.size()]) to String[] in two places where openArticle is called. The typed toArray overload already returns String[], so those two casts are redundant. The PageMetadata casts are only redundant if getPages() and getPagesAt() return lists parameterized with PageMetadata. That is probably true, but I still need to check their declared return types, because a raw List would make dropping the cast a compile error. The same applies to articleIds: it has to be a typed collection for the call to still compile. I want to remove only the casts and keep the call shapes the same.

Behavior does not change. A cast that matches the static type compiles to nothing, so there is no new ClassCastException path and no path gets removed either. The other activities get the same kind of treatment, with (Object) this and (Context) casts removed. No test is really needed. A clean compile with the redundant-cast warnings gone pins this down, and the existing open-article and share flows should keep working exactly as they do now.